Across the app's view code, calls to setVisibility pass bare integers, 0 for shown and 8 for hidden, instead of the named View constants. A reader has to remember the mapping, and some places carry comments whose only job is to explain it. RoseVoteView is one of the worst cases: it toggles the single-vote layout, the multi-vote layout, the collapsed layout, the vote list and the result count views this way. Every visibility call should read as VISIBLE or GONE, with behaviour left exactly as it is. The aim is to make the show/hide logic easier to review and less error-prone to edit.

In RoseVoteView the bind logic switches between a multi-vote layout and a single-vote layout. Each switch is guarded by the multiVoteShown and singleVoteShown flags, so setVisibility runs only when the state actually changes. Inside the single-vote path, collapsedLayout and voteList swap visibility depending on whether the vote is expanded. Near the end, the count TextView and the switch_tv TextView are both made visible. All of these calls pass 0 or 8 literally. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so, and a mistyped 4 would quietly mean INVISIBLE.

I will swap each literal for View.VISIBLE or View.GONE. The two forms compile to the same values, so behaviour does not change. That includes the guard flags, the per-bind click listeners and the tag-based toggle. I considered a helper such as setShown(view, boolean). It would touch more logic and would hide which of GONE or INVISIBLE is meant, so I am not adding one. I am also not switching to INVISIBLE anywhere: every current 8 stays GONE so layout space is still collapsed. The View.OnClickListener usage here suggests View is already imported in this file, but I should confirm that while editing.

The same pattern appears across the codebase, so the sweep covers RoseRewardListAdapter, UpgradeDialog, UpgradeDialogView, RoseH5FeedView, CommentContentItem, MultiHeadIconsBar, RadVideoCollapseActivityOld, RoseReplyMessageActivity, WebWupFragment and BaseBizFragment. BaseBizFragment needs an android.view.View import added. Its ternary becomes isNetworkAvailable ? View.GONE : View.VISIBLE, which keeps the same mapping. Comments that exist only to explain "8 is GONE and 0 is VISIBLE" should lose that explanation and keep any other content. I also need to check that no call passes an int through an indirection that I might misread, for example a method taking an int visibility argument. Any such constant gets the same treatment only if its meaning is clear.

There is no behavioural edge case, because the constants are compile-time equal to the old literals. A test should still pin down the visible states. Binding a multi-vote attachment should leave multiVoteLayout VISIBLE and voteLayout GONE. Binding a single vote afterwards should reverse that. In the single-vote path, the collapsed and expanded states should leave collapsedLayout and voteList as opposites. This confirms the replacement kept each 0/8 correspondence intact.